The preferences provider still dispatches to app, user and device preference bindings returning a `SettingsPreferences` type. The prefs module now exposes debug settings, main settings and user session bindings instead, so this provider no longer lines up with it. It should serve those three bindings by index so the DI graph builds and injects correctly.

Today `ModuleProvider.provide()` switches on `index`. Case 0 calls `provideAppPreferences`, case 1 calls `provideUserPreferences`, and every other value, negatives included, falls to `provideDevicePreferences`. Each result is typed as `SettingsPreferences` from `reflection2` and passed through `Objects.requireNonNull` with the non-@Nullable @Provides message. The module this provider wraps is being reshaped around debug settings, main settings and user session, which is probably also why the `reflection2` type no longer fits.

I keep the same index mapping and null checks and point the three branches at `provideDebugSettingsPref`, `provideMainSettingsPref` and `provideUserSessionPref`. The three results are not clearly of one shared type, so `provide()` returns `Object`, matching the raw `Provider` it implements. The old import goes and the field comment is updated. I still need to check that `PrefsModule` really declares those three methods and that callers no longer expect `SettingsPreferences`. A test should pin index 0 to debug, 1 to main, and 2 and -1 to the user session binding, and check that a null from the module raises a NullPointerException with that message.